The provider that hands out a Health Connect client builds its instance from HealthConnectRepository2 and HealthConnectRepository. The library's own client implementations are the ones callers expect. The provider should return the platform client on API 34 and later and the package-based client on older versions, so callers get the real library behaviour.

SecretProvider checks the SDK status. When status is not 2, it picks an implementation by Build.VERSION.SDK_INT: HealthConnectRepository2(context) at 34 and above, otherwise HealthConnectRepository(context, packageName). It then caches the result in this.cached. Those two repository names are not the library's client classes. The fix is to construct HealthConnectClientUpsideDownImpl with the context for API 34+ and HealthConnectClientImpl with context and packageName below that. The same constructor arguments and the same branch remain, so the version split and the caching do not change. I'll also update the comment so it talks about clients and not repositories.

The status check itself should go through the library too, so I'm adding a small UiUtils.sdkStatus helper that forwards to HealthConnectClient.getSdkStatus. Whether every caller already uses it still needs a look. The import of kotlin.Result.Failure is probably for failure handling elsewhere in this file. A test should pin down which concrete class comes back on either side of API 34, that nothing is built when status is 2, and that a second call returns the cached instance.